The page-change listeners, including the two-banner indicator listener, implement an interface named `ei` with callbacks `a` and `b` whose meaning is unclear. They should implement the support library's standard ViewPager page-change listener, so they build against it and the indicator dots follow page changes.

Today PairIndicatorListener implements `ei`. Only `b(int)` does any work: it picks indicator dot 0 for even pages and dot 1 for odd pages. The two `a` overloads are empty. With an overloaded `a`, it is hard to tell which callback is which. The mapping is this: the three-argument `a` is onPageScrolled, the one-argument `a` is onPageScrollStateChanged, and `b` is onPageSelected. I want to implement ViewPager.OnPageChangeListener directly rather than keep `ei` as a local interface. A ViewPager probably only accepts its own listener type, so a private interface would need an adapter and would not help.

The body of the selection callback stays as it is. CyclicIndicatorListener, MainPageChangeListener and TabPageListener need the same renaming. The code that registers these listeners still needs a look. A test should pin down that selecting pages 0 through 3 selects dots 0, 1, 0, 1, and that scroll callbacks change nothing.